When the server closes a player's menu, for example when the enchanting table menu is closed, the player's client screen stays open. The client is left showing a stale screen for a menu that no longer exists. Server-side closes should close the matching client screen too.

In the enchanting table test, calling `alice.m_6915_()` closes the server-side container menu. It gives the source and target items back and leaves the lapis in the table. Nothing in the test checks what Alice's client sees afterwards. The sibling tests point to the same gap. The aircraft test closed the screen on both sides by hand, and the vicinity pickup test checks only the client screen. Probably the server-side close never sends its close message to the client, or the client ignores it, so `Minecraft.m_91087_().f_91080_` keeps the old screen. The fix belongs in the shared path that closes menus and should work in both directions. Patching each mod's screen would not cover that.

The test should assert that the client screen is null right after the server-side close. The existing checks should stay: items returned, lapis kept. Other cases need the same coverage. Walking out of range of the aircraft should clear the client screen. A client-initiated close should reset `f_36096_` back to `f_36095_` on the server.